A reporter who has just logged in and opens the activation dialog on the home screen can be greeted with the wrong name or contact. The dialog reads them from the session as it was when the screen was created, so details saved after the reporter profile is fetched never reach it. The dialog should always show the reporter's current name and contact. The home tests should also cover this the way a real user reaches it, by logging in first, rather than only through a screen opened on an already-populated session.

In MainActivity, the dialog that builds the activation view reads `userName` and `userContact` from `userData`, the map loaded in onCreate. The comment there admits that values saved later by fetchReporter are not reloaded. On a fresh login, onCreate runs before fetchReporter has stored the reporter's details, so the "Hello, …" greeting and the contact used by the dialog can be stale or empty.

The smallest fix is to re-read `sessionStore.getUserDetails()` just before taking the name and contact, and to update the comment to say so. I could instead refresh `userData` inside fetchReporter's callback. Re-reading at the point of use has two advantages: it does not depend on that callback having run, and it picks up whatever the session holds when the user actually taps activate. The cost is one session read per dialog opening, which is negligible. `userData` is a field, so the reload also updates the copy that other code in the activity probably reads. That seems right, but it is worth checking those other uses.

The existing tests hid the problem. `inactiveReporterActivatesButTheBillingStandInTakesNoPayment` registered a reporter, called `home(...)`, and then built a second MainActivity on a session that was already filled in. I want that test to come in through LoginActivity. The login steps already written inline in `loggedInReporterSeesAnInactiveHome` are the right path, so I will move them into a private `loggedInHome(email)` helper. It registers the reporter, fills in the email and password fields, clicks `login_btn`, waits for the login screen to finish, and builds MainActivity from the intent it started, passed through `answered`. Both tests then call that helper.

`paidHome` builds its final MainActivity without `answered`, unlike the other helpers. I will wrap it the same way so pending responses are handled consistently before its own waitFor. One test currently ends by only asserting that the dialog has a `pay_btn`. Instead, it should wait until the `reporter_role` spinner has an adapter. That way the test does not finish while the role list is still loading, and it confirms that the dialog actually populated.

The tests should pin down that, after a real login, the activation dialog opens and its role spinner fills in. The existing assertions on `user_name` and the session map still apply in the login test. Ideally the activation test would also check the dialog greeting against the fetched name, so any regression back to the onCreate snapshot is caught directly.